In the receiver fragment that drives the player service, several local variable names don't match what the code does. The seek bar handler builds its seek command in a variable called playPauseIntent. The play/pause button uses forwardIntent, and the next-song button uses forwardIntent1. The shuffle toggle spells its flag "suffle", and the repeat toggle uses an underscore-prefixed name. Anyone reading or changing the player controls is misled about which command each block sends. The names should describe each block's real purpose, and behaviour should stay exactly the same.

The fragment sends player commands as broadcasts with the action "musicmusiccutter_action_for_my_player_service". Each one is limited to the app's own package and carries an integer in "musicmusiccutter_my_play_service_flag". In onStopTrackingTouch the flag is 11, and the seek bar progress goes in "musicmusiccutter_position_change". In onClick the play/pause view sends 7, previous sends 8 (per the comment), and next sends 9. The repeat view cycles the stored play mode, and the shuffle view flips a boolean that is stored as a string.

The trouble is purely the names. The seek block calls its intent playPauseIntent, probably copied from the play/pause case and never renamed. The play/pause case calls its intent forwardIntent, so the next-song case, which really is the forward command, ended up as forwardIntent1. The shuffle variable is misspelled "suffle", which matches the view id suffle_songs_imageView but not settings.shuffleModeKey or shuffleButton. The repeat mode local is _play_mode, which does not follow the camelCase used everywhere else here. A reader scanning for the code that handles play/pause would land in the seek listener first.

I'll rename locals only. The seek intent becomes seekIntent, the play/pause intent becomes playPauseIntent, and the next-song intent becomes forwardIntent. That pairs it with the existing backwardIntent in the previous case. _play_mode becomes playMode and suffle becomes shuffle. I won't touch the resource id suffle_songs_imageView, even though it carries the same misspelling. Renaming it would mean changing the layout XML and R references outside this file, which is far more than a local cleanup. The action string, the extra keys and the flag numbers also stay as they are, because the player service listens for them.

The scoping needs care. Every case of the switch shares one block, so two cases cannot both declare a local with the same name. Moving forwardIntent from the play/pause case to the next-song case is fine only because the old use goes away in the same edit, so only one declaration of that name remains in the switch. playPauseIntent now lives in onClick, and seekIntent lives in the anonymous SeekBar listener's method, so they don't collide. I still need to check that no other case in the switch already declares playPauseIntent, playMode or shuffle. Each rename also has to reach every use: setPackage, putExtra, sendBroadcast, setTag, and the branches that choose the shuffle and repeat icons.

Nothing else should change. These are method locals, so no other file refers to them. The broadcasts, extras, settings keys and image resources stay the same, so the service and the stored preferences see exactly what they saw before. The comments near these blocks already describe the behaviour and still read correctly with the new names.

Since behaviour must not move, tests should pin down what each control sends. Releasing the seek bar should broadcast flag 11 with the current progress, restricted to the app package. The play/pause tap should send flag 7 and the next tap flag 9. The repeat cycle has to go from none to repeat_once to repeat_all and back to none with matching icons, and an unknown stored value must leave both mode and icon alone. Shuffle has to treat an unset value as off, so the first tap stores "true", sets the tag to Boolean true and shows the "on" icon.